The home screen fragment does not build and does not set up its database correctly. It imports adapter, model and host-activity classes from packages that don't match the ones the other fragments use. It also copies the bundled aldua.db to a hard-coded path under a package name that isn't this app's (com.app.example.aldua rather than com.app.cobweb.aldua), so the copy lands in the wrong place or fails. The home fragment should compile against the same adapter, category model and host activity as the other fragments, and it should copy the database to the app's real database location.

Right now HomeFragment imports adapter.BookmarkAdapter, model.TabqaItem and appcompat.ActivityHost. It casts e() to ActivityHost and calls getActionBarLayout() to get the root view, to reset the bar and to set the custom layout. The other fragments I'm touching are settling on app.adapters.BookmarkAdapter and app.model.CategoryItem. For the host they use l0.f_2, whose l() returns the action-bar holder. On that holder, c() gives the root view, g() resets it, and f(int) applies a layout. The names are unclear, but they are the shared API. HomeFragment should use exactly the same calls, because a private wrapper type would drift again. Each cursor row becomes a CategoryItem built from the same three columns that TabqaItem took: an int and two strings. The adapter probably expects that type anyway.

The database copy is the actual behavioural bug. DB_FULL_PATH is a string literal under /data/data/com.app.example.aldua/databases. That package is not the one the R class lives in. Even with the right package, a hard-coded data path breaks on multi-user devices or relocated data directories. context.getDatabasePath("aldua.db") returns a File that FileOutputStream accepts directly. It resolves to wherever DuaDatabase will actually look. TabqaFragment and BookmarksFragment need the same change, so all three copy to one place.

On edge cases: getDatabasePath does not create the databases directory. If it doesn't exist yet on first launch, the FileOutputStream constructor throws. I still need to check how the surrounding try block and the check flag handle that. The existing comment says the method returns false in some case, and I'd rather keep that behaviour than guess. The key-capture setup still depends on the root view being focusable in touch mode and focused, so c() has to return the same view that getActionBarLayout().getRootView() did.

Beyond these fragments, HomeActivity has to implement or extend l0.f_2. The old ActivityHost types and adapter and model packages can then be dropped once nothing else references them; I'll grep for that. A test should confirm that after the copy routine runs, aldua.db exists at context.getDatabasePath("aldua.db"), not under any literal /data/data path. It should also confirm that opening the home fragment applies abs_layout_home and fills the list with CategoryItem rows.